The account ("mine") page, opened from the avatar in the main screen's header, ends with a settings row. The row has to be reachable by scrolling to the end of the page. It must sit clear of the row above it rather than overlapping it. Tapping it must open the app's settings screen, and that screen has to stay open and list its preferences instead of closing straight away. Nothing currently guards any of this. The account page should also show the user's name and sign-up day as the note service records them.

The test class for the mine screen has one check today. It signs a user in and taps the avatar on a VoiceMainHeaderView. It builds MineActivity from the intent that tap starts, then asserts that the main fragment is a MineFragment and that the user-name view exists. That proves the page opens. It says nothing about the rows further down, and the settings row is the one users need in order to leave the page for somewhere useful.

I want a second test that takes the same route the app takes: sign in, tap the avatar, and build MineActivity from the started intent rather than a hand-made one. Before measuring anything I idle the main looper, so that work the page posts after setup has run. Putting the row on screen by hand would prove nothing. So the test scrolls the page's NestedScrollView down by the height of its single child and then asks whether the settings row has a visible global rect. Layout is exactly the point here. A row that is in the view tree but hidden behind or under its neighbour should fail the test, so I also require the settings row's top to be at or below the bottom of the activities row just above it.

Seeing that the tap starts an intent for EvernotePreferenceActivity is not enough on its own. That screen could still finish itself at once, for example when no account is present, which is probably why signing in first matters. So the test launches the preference activity from the captured intent. It asserts that the activity is not finishing and that its list view holds at least one entry.

Alongside this, the account page should show the user's sign-up day. I suspect the account info never received the creation date, so EvernoteSession has to store the user's created time with the rest of the account fields. The end-to-end sync test should then check the name and the formatted start day against the service. Before that runs it should reset any stored profile left by an earlier test in the same JVM.